Mutating a render target's frame list from another thread while it is being rendered can corrupt playback, and clearing or removing frames can leave the current frame index pointing past the end of the list. Frame edits should be thread-consistent and never leave a stale index.

Right now appendFrame, clearFrames and removeFrame touch the frames list directly without any coordination. The class also keeps a frameIndex, probably advanced by the render path. If another thread edits the list mid-render, the reader can see a half-updated list. Separately, clearFrames empties the list but leaves frameIndex alone, and removeFrame can shrink the list so that frameIndex is greater than or equal to the new size. In both cases the next access probably goes out of bounds. I need to check how the render loop reads frameIndex.

I'll wrap these mutators in synchronized(this), which keeps the lock on the instance. I need to confirm the reader synchronizes on the same object. addFrames and other accessors probably need the same treatment, but that still needs a look. clearFrames resets frameIndex to 0. removeFrame resets it to 0 only when it reaches or passes the new size, so a still-valid index stays where it is. Wrapping back to 0 is simpler than clamping to the last frame, and it fits a looping animation. Tests should check that after clearFrames the index is 0, and that removing the frame at or before the current index, when that makes the index out of range, resets it to 0.